Tapping a grid row that has a checkbox view but whose data carries no "checked" value breaks the tap in grid fragments and grid pages. Tapping the icon of a row with no icon value breaks too. Such rows should take taps normally: the click reaches the listener, the checkbox is left alone, and an empty icon opens nothing.

Today the item-click handler in DmoGridFragment finds android.R.id.checkbox in the row. Whenever that view exists, it calls setChecked((Boolean) item.get("checked")). A comment there even says a checkbox row needs its item to carry a Boolean "checked". For a row without that key, the unboxing probably fails, so the click blows up after the listener runs. DmoGridPage has the same pattern. Its icon tap also calls view.getTag().toString() to build the DmoShowPhotoPage intent, and that tag is presumably null when the row has no icon value.

I'd rather guard with item.has("checked") than default a missing key to false. A row without a tick should keep whatever the checkbox shows, not be forced unchecked. The icon branch is skipped when the tag is null, so nothing is started. In this file I need a test that fills the fragment's grid with one row holding only an icon. It should perform an item click, assert the page's clicked field is the grid, and assert the checkbox stays unchecked.